Message pages shown from the quiz while a bonus is pending come out wrongly sized: their text starts below the bonus icon row, so the bottom of the message can't be fully shown. These pages should keep their full height so the whole message stays readable.

Today `showMessage` always passes `true` as the last argument to `setupMessage`, whatever the quiz state. From how these pages behave, that flag probably lets the page use a reduced height. A page that reserves the bonus icon row starts its text lower. If it also loses height, the end of the message gets squeezed or cut off. The deciding state is already `QuizScreen.bonusPending`, so I pass `!QuizScreen.bonusPending` instead of the constant. I prefer this to adding a parameter to `showMessage`, because every caller would then have to know about the bonus row, and the flag already holds that knowledge.

One edge case: the flag is read once, when the page is built. If `bonusPending` changes while the page is open, the page keeps its original sizing. The quiz screen also needs to set white after painting its dark background, so text drawn without a colour of its own stays visible. A test should check two things. With `bonusPending` true, the page gets full height and shows the last line. With it false, the page behaves exactly as before.